The bounty points screen and the other header screens each hard-code their title text size and layout dimensions as raw numbers. The 22sp page title is typed in separately on each screen, and layout params use magic values like -1 and -2. This makes header sizing easy to drift between screens, and the code is harder to read. The goal is for the bounty zone header to follow the same shared title size as the other top-level pages, and for its layout code to state its intent clearly. Nothing on screen should look different.

In BountyPointsView, the header title "赏金专区" is built with Ui.text at a literal 22sp. The LayoutParams for the action buttons and the header text column use 0, -1, 1 and 0, -2, 1. Other screens build their titles the same way: the catalog activity, for instance, picks 22 or 18 depending on whether the page is an opening page. Each screen repeating the number is the root of the drift risk. I want one shared value in GameUi that all header titles read from, and I'll use a separate constant for subpage titles in the catalog. I prefer that to a helper that builds the whole title, because Ui.text is already the common entry point and callers differ in colour and bold handling.

The raw -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly the same values, so the layout does not change. The guide and wallet buttons keep their weight of 1 and their 10dp end margin on the guide. I also replace the StringBuilder chain in toolboxAvatar with plain string concatenation. The result is identical: AVATAR_BASE, then the random number, then a closing parenthesis, then .gif when the number is 130 or higher and .jpeg otherwise. BountyPointsView probably needs a ViewGroup import, which I still need to check.

Alongside this, I'm doing small readability cleanups in sibling activities: renaming variables, importing View, and dropping qualified this. None of them change behaviour. A test, or a screenshot comparison, should confirm that the bounty header title still renders at 22sp and that both action buttons still fill the row height with equal widths.